The three master-table loaders in the XML import class, for items, chemists and ship details, each take a boolean parameter written in all-caps, PLAIN_INSERT_MODE. That reads like a constant, not an ordinary argument, which misleads anyone reading the code or the method signatures. The name does not match the Java naming convention used for other parameters, and it does not match the "plainInsertMode" label the item loader already prints in its log line. I want the parameter named like a normal camel-case parameter throughout, with no change in behaviour.

Today processItemMst, processChemMst and processShipDet each take the base64 payload plus a final boolean called PLAIN_INSERT_MODE. Inside the anonymous SAX handler, each endElement reads that flag when a Mastersrow element closes. If it is true, the row goes straight in through mDb.insertRow. If it is false, the item loader's doc comment says the row is updated by c_code plus c_firm_code and inserted only when nothing matched. The chem loader's doc says it uses the same insert-or-upsert choice. The parameter is declared final precisely so the anonymous inner class can capture it, as the item loader's comment says.

The trouble is purely about naming. All-caps with underscores is the Java convention for static final constants. A method parameter that looks like a constant makes readers hunt for a class-level field that does not exist. It also hides the fact that callers choose the value on each call. The item loader's Log.v call already prints the value under the label "plainInsertMode", so the code itself suggests the intended name. Renaming the parameter to plainInsertMode brings the signature, the log label and the javadoc into line.

I considered turning the flag into a real constant or a field, since the caps name half suggests that. It would change behaviour, though: callers currently pass the mode per call, and a field would force a single mode for all loads. An enum for insert-versus-upsert would be clearer, but it changes every call site for no functional gain. A plain rename of a parameter stays inside each method body. I keep the final modifier, because the handler still captures the value.

I need to change every reference inside the three methods. That covers the three signatures, the condition in each endElement, and the log statement in processItemMst. The processItemMst javadoc also mentions the flag by its old name, so I update it to match. The log message's literal label is already "plainInsertMode", so the log text stays the same. Callers pass the argument by position, so they probably need no edits, but I should search the project for any other mention of PLAIN_INSERT_MODE, such as comments or a same-named constant elsewhere. If a class-level PLAIN_INSERT_MODE exists, it is probably being shadowed today, and after the rename the parameter no longer shadows it. So I must make sure no reference I leave behind silently binds to that field instead.

Since behaviour should be unchanged, the useful tests check equivalence. For each loader, feed a small base64 XML payload with one or two Mastersrow entries. With the flag true, every row should be inserted. With the flag false, loading twice should leave existing rows updated rather than duplicated. The return counts should match what the code produced before. A compile is the main guard that no stale references remain.